SingleAppAttachMiddleCard still registers the old AppAttachBinder for its attachment content. The other attachment cards are moving to the shared appcard binders. This card should bind its app attachment through the same shared binder the video attach card uses, so it stays consistent with the rest.

Right now SingleAppAttachMiddleCard registers AppAttachBinder and CardActionBinder without ids, so they bind against the whole card. It then puts the CardProvider-created binder at R.id.root. The surrounding cards are being moved onto a common set of appcard binders. SingleVideoAttachMiddleCard, for example, now uses ArticleAttachmentCard in place of its own content binder. Keeping AppAttachBinder here would leave this card as the odd one out on an older, card-specific binder. I swap it for ArticleAttachmentCard and keep it at the same position in the chain. That way the registration order with CardActionBinder and the root provider binder stays as it is.

The comment above the chain still names AppAttachBinder, so it should be updated to match. I also need to check that ArticleAttachmentCard binds against the whole view the way AppAttachBinder did. Any other user of AppAttachBinder probably needs the same switch. A test should check that the card still shows the attachment's content. It should also check that tapping still follows CardActionBinder, which makes the view clickable only when the item's action is non-null.